The coin-gift dialog still imports PackDao, ExceptionHandler, LLog, V614_DialogBase and ViewGetterUtils from their old packages. Those classes now live in new packages after the package reorganisation. Its imports need to point at the new locations so the dialog compiles again with the rest of the app.

The coin-gift dialog, which credits coins only when OK is pressed, imports five classes from packages that the reorganisation retires. They are PackDao from co.syvizo.database.dao, ExceptionHandler from co.syvizo.exceptions, and LLog, V614_DialogBase and ViewGetterUtils from the co.syvizo.modules log and support packages. The classes now live elsewhere. PackDao is under co.syvizo.m.alg.pack and ExceptionHandler under co.syvizo.m.application.bugtracking.exceptions.tools. LLog is under co.syvizo.m.application.log.loggers, ViewGetterUtils under co.syvizo.m.application.util, and V614_DialogBase under co.syvizo.a.dialogs. The other dialogs being migrated use these same targets, so I follow them to stay consistent.

Only the import paths change. The dialog's behaviour and the coin-crediting logic stay the same. CoiniumEvent and CoinPreferenceWrapper stay under co.syvizo.modules for now, because the sibling files don't move them and I don't want to guess their destination. There is nothing to unit-test here. The check is that the project compiles and the dialog still opens and credits coins on OK.